When a user's queued video has lost its file on the phone (deleted after it was picked but before it uploaded), the upload queue stalls. That record is skipped without any status change, so it stays waiting, and videos picked later never get uploaded. The stale video should be recorded as missing, and the uploader should go on to the next waiting video, or stop if none are left. This matters because one deleted file should not quietly block every later upload. A test should show that the next video still uploads and that the stale one ends up marked missing.

In the controller today, the start path takes the next pending record. It only goes on when the record exists and its file is still on disk. In that case it writes the status to the database and then asks for STS data. If the file is gone, nothing at all happens. The record keeps its waiting status, and this is the cause of the stall. A later pass probably picks the same record again, never reaches the video behind it, and the service sits idle until the host kills it.

The fix belongs in the controller's else branch. When a record is present but its file is missing, I set its status to UploadHelper.VIDEO_NULL, which is status 8, the same value ResumableUploadPgc uses for a missing file, and I update it through the DAO. I notify listeners with sendHandler(5, …) so the screen can refresh the row. Then I either call start() again for the next video, or stop UploadHelper if getUploadingVideo() returns null. I could delete the record, but marking it keeps the user's history and matches the resumable uploader, so the UI handles one meaning of "missing". Calling start() recursively is acceptable because each missing record leaves the pending set once its status changes, so the loop ends. That does assume getUploadingVideo no longer returns status-8 records, and that still needs a look.

For the test, the existing upload test already has the host-side loop inline. It runs the started service, then polls for up to 100 iterations of 100 ms each, idling the main looper, until the picked video's record reaches status 101, and then destroys the service. The new test needs that same loop, so I move it into a private helper, runUpload(), which returns the picked video's record, and the old test calls it.

The new test signs in and builds a path under the app's external files dir where no file exists. It inserts a waiting UploadingVideo for the current Session user's uid pointing at that path, so the stale record belongs to the signed-in user and the uploader actually considers it. It then opens the control screen, picks a real video, and runs the upload. The test has to pin down two things: the picked video reaches status 101, and the stale record is found by its path with status 8. Without the controller change the first assertion should fail, because the loop would time out on a record that is not 101. That importing Session requires the test to know its getUserInfo().uid is the only new dependency.